In the auction request builder, a few names and literals make the code harder to read than it should be. The main-thread Handler used to fetch the user agent is called `himself`, which says nothing about its role. The user extension object is called `extUser2`, though no first one exists. The API-level check for the data network type compares against a bare 24. I want clear, conventional names and the named Android version constant, so the code is easier to maintain. The request JSON and runtime behavior must stay exactly the same.

Right now the device section posts `RequestState.uaRunnable` through a Handler built on `Looper.getMainLooper()`, stored in a local called `himself`. It then waits up to 2 seconds on the runnable's monitor for the user agent. Further down, the network type comes from `getDataNetworkType` when `Build.VERSION.SDK_INT >= 24` and from `getNetworkType` otherwise. The user section builds a JSONObject named `extUser2`. It gets "consent" when `gdprStatus == 1`, plus "impdepth" and "sessionduration", and is placed under "ext". None of this is wrong in what it does. The local names just hide intent, and the bare 24 forces a reader to rely on the nearby comment.

I'll rename the handler to `mainHandler`, because that names the looper it is bound to. I'll rename `extUser2` to `extUser` and use the new name at every put, including the one inside the GDPR branch and the final put into `user`. A rename that misses one of those would either fail to compile or silently write to the wrong object. For the version check, `Build.VERSION_CODES.N` is the named constant for API 24, so the comparison stays `>=` against the same level, and the existing comment about API 24 still reads correctly. I'm not adding a helper or changing the structure. Both variables are locals, so nothing outside this method has to change.

Because this should be behavior-neutral, a test should check that the generated body is unchanged. The "user.ext" object should still carry "impdepth" and "sessionduration", and "consent" should appear only when GDPR applies. The device section should still get a user agent from the main-thread runnable. On devices at API 24 and above, the network type should still come from `getDataNetworkType`, and below that from `getNetworkType`. The comments around the user-agent wait and the consent lookup describe logic I'm not touching, so they stay as they are.